The keep-alive routine checks network connectivity before it has even confirmed that a session exists. When there is no session it returns straight away, so that check is wasted work. The connectivity check should happen only at the point where the result is actually used.

Right now `keepLife()` calls `NetworkUtils.isNetworkConnected(this)` first thing. Then it reads `DX_Cache.getInstance().sessionId` and returns early if that is null or empty. In that case the connectivity result is never used. When a session does exist, the method builds a PendingIntent for `DX_KeepLifeService` with `ACTION` and sets an AlarmManager RTC_WAKEUP alarm at `INTERVAL_TIME` from now. Only after that does it consult `hasNet` to decide whether to return.

I'm moving the `hasNet` computation to just before the `if (!hasNet)` check. That way the query runs only when a session exists and the next alarm is already scheduled. Control flow stays the same: no session means return with no alarm, and a session means the alarm is set whether or not there is a network. The one subtle change is timing. Connectivity is now read after the alarm setup rather than before it, which if anything gives a fresher value.

A test should confirm two things: that the alarm is still rescheduled when there is no network, and that nothing runs when the session is empty.